The tab-building method in the date selection screen is called `refreshCount`, but it counts nothing. It clears the tab layout and creates custom tabs from the title list. The view model's `setOrderEntity` takes statistics data, not an order. These misleading names should be fixed so readers understand what the code does.

In the date selection activity, `refreshCount()` is called after the mediator's `attach()`. It removes all tabs from `binding.tablayout`, then loops over `mTitleDataList` and adds one tab per title via `newTab()`. The name points to counting or refreshing a number, which misleads anyone reading the setup. I'll rename it `addTabs()` and change its one call site. The method body, the call order after `attach()` and the type switch that follows all stay as they are. The comment above the call still makes sense with the new name.

I'm also tidying a similar name in the statistics screen. `DataMainViewModel.setOrderEntity` holds a `StatisticDataEntity`, so I'll call it `setEntity`, matching the field and the binding setters next to it. The caller in `DataMainAc`'s `onNext` needs the same change. Nothing behaves differently. The only check is that the project compiles with no stale references, including any data-binding XML that uses the old names, which I still need to search for.